The activities that show a short "prefix:sample" toast cut the sample text with a mix of differently named helpers: LabelText.pad, Strings.take, takeFirst, firstChars and abbreviate. Every one is meant to shorten text to 10 characters. One shared, clearly named helper should do this everywhere, so the toasts behave the same and the code is easier to follow.

SyncDataActivity4 imports Constants2.LabelText and builds its toast from "sync_data:" joined with LabelText.pad("data_4924", 10). The name "pad" suggests filling text out to a width, while some sibling activities call take, takeFirst, firstChars or abbreviate with the same limit of 10. The purpose is unclear and varies from file to file. I am moving every call site to Strings.truncate from Constants2 so there is one name that says what happens. In this file that means replacing the LabelText import with Strings and changing the one call. The toast prefix, the sample string and the limit of 10 stay as they are.

The samples here are 8 or 9 characters, so none reaches the limit of 10. Still, I need to check that truncate returns the input unchanged when it is shorter than the limit, and that it does not pad. The old pad may have padded, which would alter the toast text. Other activities and other files change too. I also still need to check whether LabelText and the old Strings aliases can be removed once nothing calls them. A test should fix truncate's behaviour for inputs below, at and above the limit, and should check that the exact toast text here is "sync_data:data_4924".